The tab listener on the private guide home screen keeps its two fields under the opaque names `$list` and `this$0`. Someone reading it cannot tell that one holds the service types behind the tabs and the other holds the owning activity. That makes the index-matching rule between tabs and list, and the reload flow, harder to follow. Give these fields descriptive names without changing any behaviour.

PrivateGuideHomeTabListener holds a List<ServiceType> and a reference to PrivateGuideHomeActivity, stored in fields named `$list` and `this$0`. When a tab is selected, it styles the tab text white and bold. It then looks up `$list.get(tab.getPosition())` and returns early if the id is null. Otherwise it sets the page number to 1, puts `serviceArticleId` into the activity's params, and calls `guidePrivateServiceList()`. The logic is fine. The names are the problem: `$list` says nothing about its contents, and `this$0` reads like a compiler artifact instead of "the activity".

I'll rename `$list` to `serviceTypes` and `this$0` to `activity`. These names match what the fields hold and how they are used. The fields are package-private, so I checked whether anything outside the class reads them. Nothing does, so no other file needs to change. I'm leaving the constructor parameter names as they are to keep the change narrow, and keeping the fields `final` and package-private. The Javadoc on the constructor and the inline comment both name `$list`, so they need updating too or they will point at a field that no longer exists.

Behaviour must stay identical. A position outside the list still throws, a null id still leaves the tab highlighted without reloading, and the page counter and service id are still set before the request. A test should select a tab whose ServiceType has a non-null id and check three things: the activity's page number is 1, `serviceArticleId` holds that id, and the list request fires. It should also check that a null id skips all three.